The binding for the header-and-recycler screen (HeaderRecyclerBinding2) no longer fits its parent class, HeaderFooterBinding. It still refers to included bindings called swipeBinding and headerBinding, and it treats the second include as a FourLayoutBinding. The related bindings now use different names and types for their included layouts, so this class likely fails to build or casts the wrong type. It should use the parent's current field names and types, so the screen builds and the included header and swipe list bind as before.

Right now the constructor passes bindings[2] to the parent as a SwipeRecyclerBaseBinding and bindings[1] as a FourLayoutBinding. It then registers swipeBinding and headerBinding as contained bindings. The same two names run through invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. DetailSettingBinding is moving from headerBinding and FourLayoutBinding to toolbar and FooterBinding. So the shared parent classes probably expose the includes under new names and types, and this subclass has to follow. I still need to open HeaderFooterBinding to confirm its fields really are header and toolbar, and that toolbar's type is FooterBinding.

The mapping is the tricky part. Judging by position, header takes the place of swipeBinding, the SwipeRecyclerBaseBinding from bindings[2]. Toolbar takes the place of headerBinding, bindings[1], which is now cast to FooterBinding. Calling the swipe list "header" is unclear, but I'll match the parent and not rename its fields. I keep each call order as it is: header is registered before toolbar, and toolbar is invalidated, checked, given the lifecycle owner and executed first. That matches the old order. The constructor still passes 3 local fields to super, and the "differs from the slot order" comment still applies. So nothing in the flag handling needs to change. I also have to check that any field-change handler still expects the types it receives after the new cast.

To test this, the class should compile against the parent. Inflating the layout should give a FooterBinding in toolbar and a SwipeRecyclerBaseBinding in header. invalidateAll should leave hasPendingBindings true while either include is dirty. After executePendingBindings, both includes should report no pending bindings. Both includes should receive the lifecycle owner set on this binding.